The launch screen's cached-advert path has no test coverage. Only the default case is tested, where the skip button is visible and the next screen starts. We want a test for a user who has already chosen a school and has an advert cached from an earlier run. The skip button should count down from that advert's configured show time, and tapping the image should open the advert's page in the in-app web view.

The launch test today builds LaunchActivity, checks that bt_skip is visible, and waits for whatever activity starts next. That only exercises the splash with no advert. The other branch reads a cached BannerBean and shows its cover and countdown. Tapping it should hand the advert URL to WebViewActivity. That branch is probably where regressions would slip in unnoticed, so I want a test that drives it end to end.

Stubbing the activity's internals would test too little, so I'll seed real state the way the app would. I grant permissions through Ui.grant(). I start the fake backend to get a URL for the ad page. Then I write a serialized BannerBean with type 1, that url, a coverUrl and a showTime of 5 into the disk cache under "advert_list" using DiskLruHelp and Gson. I also set a school id with SharedPreferencesUtil.setSchoolIdn, since the advert path probably only runs once a school is known. Going through the real cache also checks that the activity reads the same key and format it writes.

The test should pin down three things. The skip button text reads exactly "跳过 5", so the countdown uses showTime. Clicking R.id.img starts WebViewActivity, checked via Ui.awaitStarted(). And the started intent's "url" extra equals the ad's url. The login test's privacy-statement link should also open WebViewActivity with a url ending in "/go/privacy-statement". I need to check that Ui.last keeps the last started intent for both tests.